The add-profile screen in the TV multi-profile flow cannot be read or maintained. It refers to its layout, helpers, request model and resources through single-letter names such as binding fields c, j, d, g and helper calls like d.c and a.a, and nobody can tell what they mean. It also depends on the shared common and core base classes instead of the TV ones the rest of the flow is moving to. The screen should build against the TV module's own base fragment, utilities and resources, and use readable names. Its behaviour must not change.

Today AddProfileFragment gets almost everything through names that say nothing. Its binding type is imported as e from an unclear package. The inflater is e::c. The back, submit and avatar buttons, the name field, the avatar image and the kids checkbox are reached as c, j, d, g, h and e_3. Toasts go through d.c. The keyboard is hidden with a.a, and the profile request is built with com.microsoft.clarity.yi.a. Both view models come from com.microsoft.clarity.kx helpers, and the name-required message is f.m. The base fragment and ImageLoaderHelper come from the shared common and core packages, not the TV ones. Nothing here is broken in behaviour, but nobody can safely edit it, and the sibling fragments in this flow are being moved onto the TV module at the same time.

I want readable references with the logic left as it is. I'll import FragmentAddProfileTvBinding as e so that the class header BaseBindingFragment<e> and the bindingInflater type keep their form, and point the inflater at inflate. EditProfileFragment and ProfileLockActivationFragment use the same aliasing style. Renaming the type everywhere would also work, but the alias keeps this file consistent with its neighbours. The base fragment and ImageLoaderHelper switch to their common_tv counterparts. Toasts go through showToast, keyboard hiding through the hideKeyboard extension on the activity, and the message comes from R.string.tv_profile_name_required in the mobile R class.

For the view models I considered Koin's by viewModel() and by sharedViewModel() delegates, which ProfileLockActivationFragment uses. Here, though, modelLazy and shareModelLazy are plain lazy values, and the shared one passes a lambda whose comment says the activity owns the model, so asking for it after detaching throws. Swapping in getViewModel keeps that structure, keeps the lambda, and keeps provideViewModel() and shareModelLazy.value working as before. The head value now comes from getSign() instead of the sign property, and the request becomes AddProfileRequestV2 with the same four arguments in the same order: name, kids checkbox state, selected profile id and head.

The edge cases are the ones the comments already describe, and each must survive the renaming. The watcher toggles submitButton's enabled and focusable flags only on empty versus non-empty text. A whitespace-only name therefore still enables submit, and onSubmitClicked rejects it with the toast. Submitting disables the button until profileAdded, errorMessage or passwordPrompt re-enables it, which blocks duplicate requests. onResume focuses avatarButton when selectedProfileId is set and nameEdt otherwise. onPause hides the keyboard when an activity is present. I'm mapping each letter to its new field name one by one so that j stays submit and g stays the name field everywhere.

Other things have to line up, and they still need a look. The TV layout must define backButton, submitButton, avatarButton, nameEdt, avatarImage and kidsCheckBox. The string resource must exist. MultiProfileShareViewModel must expose getSign(). AddProfileRequestV2 must take those argument types, including a nullable Boolean from the checkbox. The showToast and hideKeyboard signatures in common_tv must match how they are called here. Sibling fragments get the same treatment, including EditProfileFragment, ProfileLockActivationFragment and AccessDeniedFragment.

A test should fix the behaviour, not the names. An empty name leaves submit disabled and not focusable. A blank name shows the required-name toast and sends no request. A valid submit disables the button and calls addProfile once with the name, kids flag, selected id and sign. Each of the three observers re-enables the button. Initial focus follows selectedProfileId. The avatarRq fragment result loads the picture into the avatar image.